The test listener that records which host-app events arrive (resolved, urgent, normal, typing, connection changes, errors, CSAT) is nested inside ConversationJobsTest. ConnectionTest uses it too, so one test class depends on the internals of another. The recording listener should sit with the rest of the shared host-app test helpers, so that any test can use it without reaching into an unrelated test class. Its recorded strings must stay the same so existing assertions keep passing.

ConversationJobsTest declares a static nested HostListener that extends EvdeDexListener.EvdeDexListenerAdapter. It appends a short string to a CopyOnWriteArrayList called heard for each callback it overrides. ConnectionTest creates it as ConversationJobsTest.HostListener, which ties that test to this class for no real reason. HostApp already describes what the host app does through the facade, and the host's listener belongs to that, so I will move the class there as a public static nested class.

I will keep the body exactly as it is, with the same overrides and the same strings ("resolved " plus the type, "urgent", "normal", "typing", "connected", "error", "csat" with the id and rating). That way no assertion has to change. The heard field stays package-private. Since HostApp sits in the same package as both tests, they can still read it directly.

Moving the class brings its imports with it. HostApp needs EvdeDexListener, AttachmentInfo, List and CopyOnWriteArrayList. ConversationJobsTest can drop its EvdeDexListener import. I need to check whether AttachmentInfo and FailureReason are still used elsewhere in ConversationJobsTest before deciding whether to keep those imports. I also need to confirm that FailureReason resolves inside HostApp, or add an import for it. Both field declarations become HostApp.HostListener. No behaviour changes, so the existing tests in ConversationJobsTest and ConnectionTest are the check: they should compile and pass unchanged.